The test helper that prepares app state between screens rebuilds the user-session singleton by reflection. Each reset throws away session state, such as an open sign-in flow, that later test steps rely on. The helper should stop discarding the session object and leave sign-in state as the app itself manages it.

Right now the setup in Screens reaches into UserSessionManager's nested InstanceHolder, forces its private constructor open, and writes a brand-new instance into the INSTANCE field. It then loops over VipInfoManager and UserActionDataManager to reset their "instance" fields. Swapping the session singleton underneath the app probably leaves parts of the app pointing at the old object. It also depends on the private layout of a holder class. The comment above the block already says the signed-in state, VIP state and listen time should follow the new settings, so reconstructing the session object probably isn't needed once FlySettings.init has run. I'll remove only that block and keep the loop that resets the other two managers.

A side effect is that state can now carry over between steps. In the share test, a sign-in screen may still be open, so no new ENTER_LOGIN intent gets started. That test has to accept either a fresh login intent or a PhoneLoginActivity already found through ActivityStack. The Constructor import may become unused and should be checked.